When an edit screen hands a finished article back to the treasury save-article screen, that article gets applied again every time the screen builds a new view. This happens after returning from another destination or after a configuration change, so the same article can be added twice. Each returned article should be taken exactly once. The screen also should not crash while reading its setup values when it is opened without arguments.

Right now observeSavedArticle observes the "PAY_RECEIVE_ARTICLE_MODEL" LiveData on the current back stack entry's SavedStateHandle, tied to getViewLifecycleOwner(), and passes every value straight to onArticleReceived. The observer is re-registered with each new view, which avoids stacking observers. But the value stays in the handle, and LiveData redelivers its latest value to a new observer. So when the view is recreated, the old article arrives again and gets processed a second time.

I want to consume the value. I'll keep a reference to the SavedStateHandle, and in the observer skip null values, call onArticleReceived, then set the key back to null. Clearing it also fires the observer once more with null, which is why the null check matters. The other option, remembering a "last handled" article in the fragment or view model, means comparing objects and keeping extra state. Clearing the entry is simpler and survives process restore, because the handle holds the cleared value.

Separately, the code that reads arguments for viewModel.header and the "DATE" string calls getArguments() without a check, even though the operation type read just above already guards against null. I'll guard both reads so they fall back to null. Whatever consumes savedDate and a null header probably needs a look to be sure it copes with null.

A test should return an article, recreate the view, and assert onArticleReceived ran only once. It should also start the fragment with no arguments and check it doesn't throw.